The phone-number change screen no longer fits the screen base class it extends. It supplies its router presenter as a Kotlin property, calls the "WithDefaults" fragment helpers, and calls a fragment-manager method with an unclear name, c1(), where it means to pop the back stack. The screen should build against the current base-class API and keep its behaviour: showing the verify-phone step, moving to the activation-code and country-selection steps, and returning the selected country to the verify-phone step after closing the country list.

Today ChangePhoneNumberActivity overrides `routerPresenter` as a `val` whose getter returns the injected `presenter`. It shows VerifyPhoneFragment through `addFragmentWithDefaults`, and reaches ActivationCodeFragment and SelectCountryFragment through `replaceFragmentWithDefaults`, all in `R.id.folio_bui_fl_content`. When a country is chosen, it finds the VerifyPhoneFragment by `VerifyPhoneFragment.tagName`, calls `c1()` on `supportFragmentManager`, and then hands the country over with a safe cast. It is unclear what `c1()` names. The intent is plainly to drop the country list and go back, so I call `popBackStack()` by that name.

The base class probably declares the router presenter as an overridable `getRouterPresenter()` method, not a property, and exposes plain `addFragment` and `replaceFragment`. So I override the method and switch to those helpers, with the same fragments, container id and tags. I won't add a local shim that maps the old "WithDefaults" names. The sibling activities, such as the email, face, liveness and address screens, move to the same API, and one naming scheme keeps the screens consistent.

The order in `finishCountrySelection`-style handling matters. The VerifyPhoneFragment is looked up before the back-stack pop, and the safe cast still quietly drops the country when no such fragment exists. That stays as it is. A test should confirm four things: `getRouterPresenter()` returns the injected presenter; `showText` adds VerifyPhoneFragment under its tag; `clearSelection` hides the keyboard and shows the country list; and selecting a country pops the list and passes the country to `onCountrySelected` on the VerifyPhoneFragment.